The DRM factory in app.compat is written against unclearly named ExoPlayer types and methods (a `g.b_2` interface, a method `a`, classes `h` and `e`). It also rebuilds the framework's DRM error mapping by hand. It should plug into ExoPlayer through the library's readable DRM provider API. Behaviour must stay the same: try the framework DRM and fall back to a no-op DRM after logging.

Today `FrameworkMediaDrmFactory.a(UUID)` builds `com.google.android.exoplayer2.drm.h` directly inside two nested try blocks. The inner block turns `UnsupportedSchemeException` into `UnsupportedDrmException` code 1 and any other exception into code 2. The outer catch then catches that `UnsupportedDrmException`, logs "Failed to instantiate a FrameworkMediaDrm for uuid: …" under the tag "FrameworkMediaDrm", and returns `drm.e`. The codes are thrown away, so the nesting does nothing useful. It also means this class imports `android.media.UnsupportedSchemeException` only to re-express mapping that `FrameworkMediaDrm.newInstance` probably already does. I'll implement `ExoMediaDrm.Provider`, override `acquireExoMediaDrm`, and call `FrameworkMediaDrm.newInstance(uuid)`. On `UnsupportedDrmException` I'll keep the same log message and return a `DummyExoMediaDrm`. I'll note in a comment that the codes are still dropped rather than pretend they matter.

One edge case needs checking. My belief that `newInstance` maps every failure, not just the scheme one, comes from the library, and if it let some other exception escape, callers would now see a crash instead of the dummy. Every place that registers this factory as a `g.b_2` or calls `a(...)` still needs a look, so that it compiles against `ExoMediaDrm.Provider`. A test should pin two cases: an unsupported UUID yields a `DummyExoMediaDrm` and logs the message, and a supported scheme such as Widevine yields a framework-backed instance where the device or test environment supports it.